The book shop page opened from the main screen receives the SKU and tab but not the app's version, so the H5 side cannot tell which client build is calling. The book shop URL should also carry the app version name, so the page can adapt to the client.

Today WapJumpUtils builds a WapLoginFree for the book shop with only setSkuId and setTabType, then hands it to open with code "60". Because the version is never set, the URL that reaches PayWebActivity carries the skuId but no version. The fix is to set the version on the same WapLoginFree object, using AppUtils.getAppVersionName() from the utilcode library, which is probably already a dependency. I prefer that to assembling the string by hand from PackageManager or passing it in from every caller, since the book shop entry point is the one place that fills in this object. I still need to check that WapLoginFree has a version field and that open serializes it into the query string.

In MainScreenTest, the mall-tab case already asserts that the started Intent targets PayWebActivity and that the "url" extra contains "bookshop" and the skuId. I'll extend that assertion to also require "version=1.0&". That pins down both the value, which is 1.0 under the test's configuration, and the fact that it is followed by another parameter rather than ending the URL. It is a fragile expectation if the parameter order changes, but it catches a missing or empty version.